The ad loader no longer builds against its collaborators. The request controller wants a JSON transport as its first argument, and the worker thread's API has been renamed. The loader needs to compile again, and its start-up sequence has to behave as before.

Today the loader does three things that no longer match its collaborators. It passes adSource straight into AdRequestController, whose first parameter is a JsonTransport. It starts workerThread.handlerThread. It calls workerThread.refresh() to get the start-up result. The worker thread type probably now exposes its thread as thread and its set-up step as initialize(). I will rename those uses and keep the order exactly as it is: start the thread, then build the Handler from its looper (the looper exists only after start()), then initialize, then return early if the result is not ok.

For adSource, I will cast it to JsonTransport at the call site instead of changing the field's declared type. A cast is the smallest change, but it only holds if the object really implements JsonTransport. Otherwise construction fails with a ClassCastException, so the actual type of adSource still needs a look. A test should build the loader and run start-up, checking that it gets past the cast and the handler set-up, and that a failed initialize result is returned unchanged.